The InMobi adapter no longer matches the shared adapter base type. That contract now exposes network, marketing version, credentials availability, minimum supported version, ad type capabilities, MREC support and test-mode support as Kotlin properties. The adapter still overrides them as getX functions, so it no longer builds alongside the other network adapters being brought in line. It needs to conform to the contract again with no change in behaviour. It must still report INMOBI, the SDK version, "11.1.0", the same three ad types, MREC support, test-mode support, and the same on-board result.

Today InMobiAdapter overrides getNetwork, getMarketingVersion, getAreCredentialsAvailable, getMinimumSupportedVersion, getAllAdTypeCapabilities, isMRECSupported and getHasTestMode as functions. It also computes isOnBoard by reading adapterDisabledReason in property syntax. The base contract probably now declares those seven as abstract or open vals. Meanwhile getAdapterDisabledReason, getIconResource, getActivities, getPermissions, getInstanceNameResource, getCredentialsInfo, getAllProgrammaticAdTypeCapabilities and isAdapterStartAsync stay plain functions there. That is probably also why property-style access to adapterDisabledReason no longer resolves, and isOnBoard has to call getAdapterDisabledReason() directly. The AppLovin adapter turning iconResource and instanceNameResource into functions supports this split.

I'll turn each of the seven into an override val with a get() body rather than an initialised val. marketingVersion calls InMobiSdk.getVersion() and areCredentialsAvailable reads configuration. Both must be evaluated on every access, not captured during construction, when the SDK or configuration may not be ready. For uniformity I'll use get() for the constants too, matching the sibling adapters. The other members stay functions, because converting them would break the overrides in the other direction. The private testMode var and gdprConsent are untouched, and the isConfigEmpty("account_id") check is kept as is.

Other adapters, including AppLovin, UnityAds, Hyprmx and AdapterWrapper, get the same treatment. Any callers still using getX() from Kotlin probably need a look. A test should pin down the values: network is Network.INMOBI, minimumSupportedVersion is "11.1.0", and allAdTypeCapabilities equals INTERSTITIAL, BANNER and REWARDED. isMRECSupported and hasTestMode should both be true. areCredentialsAvailable should follow whether account_id is configured. isOnBoard should be true exactly when getAdapterDisabledReason() returns null.